The camera controller's zoom clamping and tap-to-focus gating have no test coverage. A zoom request above the allowed range should reach both the zoom listener and the camera as the top of the 0..1 range. Tapping to focus should do nothing on a camera that reports no autofocus metering regions, and should notify the focus listener once the camera does report one. A Robolectric test should pin both behaviours so that a regression in either shows up before it reaches devices where over-zoom or a focus request the camera can't honour misbehaves.

The test class already exercises CameraController through Robolectric, for example the torch-pending path, but nothing pins what happens when a caller passes a linear zoom outside 0..1 or asks to focus on a camera with no autofocus regions. As I understand it, the controller clamps the linear zoom before it calls the ZoomListener and before it sets zoom on the camera, so the camera ends up at its maximum ratio. It also appears to check the camera's metering-region support before it starts a focus action and calls the FocusListener. I want a test that locks in both, with no production change.

For setup I build a real Activity, place a CameraXView in it, and fill a CameraControllerConfig. The lifecycle owner returns a LifecycleRegistry created with createUnsafe so that no main-thread check gets in the way. The executor is Runnable::run, so work runs inline. The frame rate is 30, quality is QUALITY_HIGH, and the recorder config is a plain RecordingConfig. For the camera, I use ShadowCameraCharacteristics to build back-facing characteristics with a 4000x3000 active array and a max digital zoom of 5.0. I register a matching ShadowCamcorderProfile for camera 0 at QUALITY_HIGH so that quality lookup succeeds. Then I inject a CameraProvider that holds a single CameraInfoInternal backed by a StateHolder of those characteristics, and call startCamera(0).

For zoom I call setZoomLevel(1.4f, true) and idle the main looper, because the listener callback is probably posted there and not run on the executor. The listener should see exactly one value, 1.0. Comparing against a singleton list catches both an unclamped value and a duplicate call. The ZoomState must report a zoomRatio of exactly 5.0, meaning the clamped linear value maps onto the configured max digital zoom. The tolerance is zero because 1.0 should map exactly.

For focus I record callbacks as x + "x" + y strings. With no CONTROL_MAX_REGIONS_AF set, focusAtPoint with a tap at (10,10) and a Point of (300,400) must leave the list empty. Then I set CONTROL_MAX_REGIONS_AF to 1 on the same shadow and repeat the call. The listener should then fire once with "300x400", so it receives the second Point's coordinates and not the tap. This relies on the controller reading characteristics at focus time rather than caching them at startCamera, which is worth confirming. If it caches them, the second assertion fails and points at that.

I avoid spinning up a real camera session and stick with injecting the provider and camera info directly, as the controller's package-visible fields allow. That keeps the test deterministic and independent of Robolectric's camera manager. Edge cases left out include negative zoom, which I expect clamps to 0, and a region count of zero set explicitly. The absent-key case already covers the "no regions" path.